When a notification (event 10011) switches the allot-order detail screen to another order or mode, the list keeps the row layout of the mode it was first opened in, so inbound orders can show outbound controls. The "确认出库" button also appears for any pending order regardless of mode. A notification that arrives while a detail request is still running can swap the order id mid-load, and a response arriving after the views are gone can crash. The screen should always reflect the current order and mode consistently.

Today the response handler for store_app/get_machine_transfer_order_detail reuses the adapter once it exists and only calls setData, and the adapter was built with whatever mode was current at the time. Event 10011 overwrites orderId and mode and calls loadDetail(true), but the existing adapter keeps the old mode, so mode-dependent rendering goes stale. Separately, status "1" makes btn_sure_out visible unconditionally, even though confirming outbound only makes sense in mode 0.

I'll reset adapter to null in the 10011 branch so the next successful load builds a fresh one with the new mode, rather than trying to push a mode into the existing adapter, which probably has no setter for it. If a request is already in flight (requesting), I'll refuse the switch with a toast and leave orderId and mode untouched; otherwise the in-flight response for the old order could land after the fields changed and be built against the wrong mode. I'll update the comment near setData to match. For the status "1" branch, I'll only show btn_sure_out when mode == 0, while still setting its text. I'll also skip handling the detail response when rcv_content is null, so a response arriving after the views are torn down does nothing.

Tests should check that after a 10011 event the next load builds a new adapter with the new mode, that a 10011 during loading keeps the old id and mode and shows the toast, and that in a non-zero mode a pending order leaves btn_sure_out at whatever visibility it already had rather than forcing it visible.